In the scale decoder's lock-frame handling, the two 16-bit values read from bytes 6–9 are stored in locals named `z` and `f`. A nearby comment also calls them "z and f". These names say nothing about what the values are. Anyone reading or changing the impedance path has to guess what gets passed into `createScaleData`. The same naming appears in two near-identical branches: the frame without heart rate and the one with it. I'd like both branches to read clearly as resistance readings, with no change in behaviour.

Today, when a frame with `data[5] == 0x01` arrives, the decoder checks that at least 10 bytes are present and may send a lock confirmation. It then reads two values with `ConvertUtils.bytes2Int` from bytes 6–7 and bytes 8–9, and passes them as `z` and `f` to `createScaleData` together with `weightLock`, the current time and the `hasImpedance` flag. A second branch, the heart-rate variant, does the same reads and the same call, and repeats the same names. The only hint at meaning is the surrounding impedance log and the impedance comments above each `hasImpedance` check. That makes the single letters easy to mix up, and easy to pass in the wrong order.

My plan is a pure rename. The first pair becomes `resistance` and the second becomes `resistance500`, which reflects that it is probably the reading taken at a different measurement frequency. I'll update the "need bytes 6 to 9" comment in the same way. I'm choosing a rename over pulling the duplicated block into a helper. The two branches differ in their guard logic around the lock confirmation, so merging them would be a behavioural refactor rather than a readability fix. I'd rather keep that separate. I also won't touch the parameter names of `createScaleData` here. They still need a look to confirm they match, but the argument order stays the same, so callers are unaffected.

The edge cases all stay where they are. I'm not changing the length guard, the byte positions, the `hasImpedance` condition (`lastWeight == weightLock` and at least 4500 ms since `lastWeightTime`), or the dual-foot check on `data[1] == 0x0E` with length above 12. The only risk is swapping the two variables while renaming. So I'll make sure bytes 6–7 still go in as the first resistance argument and bytes 8–9 as the second, in both branches.

No other file needs to change, since these are locals. A test should feed a lock frame with distinct values in bytes 6–7 and 8–9 through each branch. It should assert that the resulting `BleScaleData` carries those values in the same fields as before. That pins down that the rename preserves ordering.